In WeddingPresenter, a couple of subscribe callbacks use one-letter locals (`s` for the success flag in the church-info call, `d` for the response data in the relation-items call). They are hard to read at a glance. Give them descriptive names without changing behavior.

The church-info subscriber stores `it.isSuccess` in `s` and passes it to `inviteView?.showChurchInfo` with `it.data` and `it.msg`. The relation-items subscriber stores `res.data` in `d`, reads `d?.items`, and checks `d != null && items != null` before filtering. That filter keeps items whose `id1` or `id2` equals `userId`. The comments next to the filter explain the client-side filtering and the null handling, but the terse names make the code harder to follow than the comments. I am renaming `s` to `success` and `d` to `data`.

This is only a rename inside each lambda, so nothing outside these blocks needs to change. I still need to check that `data` doesn't shadow anything that matters in that scope. The `it` inside the filter belongs to the item lambda, so it is unaffected. Behavior stays the same, including passing null to the view when data or items is null. Existing tests should keep passing, and no new test is needed.